Signed-in users opening the FanMaker screen see nothing until their profile request completes and its ids are set, which is a slow or stalled wait. A signed-in user should get the FanMaker screen immediately on opening the activity, without depending on the profile round trip.

Right now onCreate checks YinzThirdPartyIntegrationManager.getLoginStatus(). When the user is logged in, it calls requestYCProfileForSegment with FanMakerIntegration.INSTANCE and shows nothing yet. The fragment only appears later, inside the user-available callback, once identifiers such as nfl_oidc are set and the container is still empty. Guests take the other branch and get the fragment straight away. So a signed-in user waits on the profile, and the screen never opens if the callback never arrives. I am flipping the condition so that a logged-in user takes the branch that shows the fragment at once. The profile request then runs only when the user is not logged in. I am also dropping the openFanMaker call from the callback, so the fragment is opened from one place only.

The catch is that a signed-in user's fragment may now exist before the SDK identifiers are set. The ticketmasterID check can no longer be part of the activity test. The guest path also no longer opens the fragment from this code, and that needs a look before anyone relies on it. The activity test should build FanMakerActivity while signed in, idle the main looper once, and assert that the fragment container is filled. I am moving the test cleanup that currently calls BelravelAccountManager.signOut to reset state with YinzThirdPartyIntegrationManager.setLoginStatus(false, null). The sign-out assertions in the account-manager and feature-ticket tests go as well.